The Robolectric tests AdCoreTest and BridgeTest still force a plain Android Application through a config override. That workaround was only meant to last until the manifest's Application compiled (issue 3). The tests should now run against the app's real manifest Application, so they exercise the same startup path as production.

Right now AdCoreTest and BridgeTest are annotated with @Config(application = Application::class). The comment on it says this is a temporary measure until the manifest's Application compiles, referencing issue 3. With the override in place, Robolectric swaps in the bare framework Application. Any initialization the real Application class does never runs under test, which can hide startup bugs. I'm treating the manifest's Application as buildable now, so the override is no longer needed. I should still confirm that the class builds and that its onCreate doesn't pull in anything Robolectric can't handle, such as network or native pieces.

The fix is simply to drop the annotation from both test classes and remove the now-unused imports for Application and Config. I could keep a per-test override, but that would leave the workaround half in place. I'll also check whether any other test carries the same issue-3 annotation. What the tests should pin down is that both suites pass under RobolectricTestRunner with the default, manifest-declared Application. AdCoreTest's MockWebServer setup and the bridge script capture should behave as before.